In the splash screen, the boolean that stops MainActivity from being opened twice is called `invalidate`. That name suggests view redrawing and hides what the flag really means. Please rename it so it clearly reads as "navigation is still allowed", and keep the behaviour exactly as it is.

Today SplashActivity keeps a field named `invalidate` that starts out true. In startMain it is checked, set to false, the timer is cancelled, MainActivity is started, and the activity finishes. This guard makes sure that a skip tap and the timer finishing open MainActivity only once. The trouble is that `invalidate` is a common Android term for asking a view to redraw, so a reader can easily take it for something to do with drawing. I am going with `canJump`, because it says what the flag means and fits the skip/jump wording already used for `mJumpTime`.

This is only a rename. The field, the check and the assignment in startMain, and the doc comment that mentions the guard all have to change. Since it is a private field, nothing outside the class should need updating. It would still be worth searching the rest of the class for any other uses. The initial value, the order of checking and setting, and the cancel call all stay the same. A test should confirm that triggering startMain twice, once from the skip tap and once from the timer ending, still launches MainActivity only once.